The navigation drawer toggle in the main drawer activity subclasses a base class whose name and method names are unclear single letters, and it repeats that class's open/close work by hand through opaque fields and helpers. It can't be read, reviewed or safely changed. I want it to extend the standard AndroidX action-bar drawer toggle and override the named drawer callbacks. The behaviour must stay the same: the keyboard hides whenever the drawer opens, closes or slides, the sliding drawer is drawn above the other children, and the special handling while the drawer settles open still applies.

Today the toggle overrides four methods, all named `a` or `b`, from a base class with an unclear name. Judging by their signatures, they are the opened, closed, slide and state-changed callbacks. The open and close overrides hide the keyboard, call `a(1.0f)` or `a(0.0f)` (probably setting the indicator position), and then, when a flag `e` is set, pass `g` or `f` to `a_5.a`. That is probably the content-description announcement for the open and closed states. I can't tell that from the names, and any change to the base class would break these overrides without warning. The slide override hides the keyboard, calls the parent slide, then brings the drawer view to the front and requests a layout. The state-changed override acts only when `newState` is 2 and the drawer is open at gravity 8388611. In that case it calls the parent slide with `rlDrawer` and offset 0.

My plan is to extend `ActionBarDrawerToggle` and override `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. I'll keep the hand-copied indicator and announcement code out of the open and close handlers. Instead each hides the keyboard and then calls super, which already moves the indicator and makes the announcement. The other option is to port that logic line by line onto named fields. That would still duplicate library internals and could drift from them, so I won't do it. The magic numbers get names too: 2 is `STATE_SETTLING`, and `GravityCompat.START` replaces the raw gravity through `isDrawerOpen`.

A few details have to be preserved. The settling branch must keep calling the super slide, not my own override. Otherwise it would also hide the keyboard and reorder children on that path, which it does not do today. Hiding the keyboard on every slide event still happens once per callback, so it runs many times during a single drag. That matches today's behaviour and I'll leave it. The cast of `getActivityContext()` to `Activity` still throws if the context is not an Activity.

Other code has to match. The keyboard helper is called as an extension on `Activity` (`activity.hideKeyboard()`), so that helper's signature needs a look. The activity's drawer container is referred to as `drawerContainer` rather than `rlDrawer`, and the drawer layout is read as the `drawerLayout` property, so `MainActivityWithDrawer` probably needs those names exposed. A Robolectric shell test around the drawer should check three things. The keyboard hides on open. Opening and closing still update the toggle. A settling state with the drawer open does not crash and still resets the slide to 0.